In BlockCrystalConduit, the icon-registration method names its parameter `requiem`. That is the mod's texture namespace, not a description of the parameter. We want the parameter named for what it is, an icon register, so the method reads clearly. Texture loading and behaviour must not change.

The icon-registration method in BlockCrystalConduit, func_149651_a, takes an IIconRegister named `requiem`. It uses it twice. The first call registers the top icon from "requiem:blockborderedsandstone" and the second registers the side icon from "requiem:blockcrystalconduitside". The name collides visually with the "requiem:" prefix in the very strings passed to it, so a reader can mistake the object for the namespace. This is part of a wider cleanup of leftover or misleading identifiers across the block classes. Others there carry names like coinTop or blockPumpSide that have nothing to do with the block.

I'll rename the parameter to `iconRegister` and update both call sites. A name like `icon` or `reg`, which other classes use, would be shorter, but `icon` reads like an IIcon, so the fuller name is clearer. Nothing outside the method refers to a parameter name, so no callers change. The texture strings, the field assignments and the existing comment about reusing the sandstone texture stay exactly as they are. Compiling is the real check. A rendering check should still show the bordered-sandstone top and the conduit side.